When I open the shelf-life edit dialog for a food in inventory management and the inventory list refreshes before I confirm, the app can apply my new shelf life to the wrong food, or crash if that slot no longer exists. Choosing a new icon from the same dialog can also use the classify of whatever food now sits at the old position. Edits should always apply to the food I opened the dialog for. If that food has since disappeared, the dialog should simply close without changing anything.

Right now `ShelfLifeClickListener` stores only `foodGroupIdx` and `foodPosition`. On confirm it reads `foodGroups.get(foodGroupIdx).get(foodPosition)` into `editingFood`, and the choose-icon branch reads from the same indices to compute the root classify id. While the dialog is open, `foodGroups` can probably be rebuilt or reordered, for example by a data refresh. The indices then point at a different food, or past the end of a group, which would throw an index error. The real problem is that the listener tracks a position when it should track an identity.

I plan to capture the `Food` object itself in the constructor, while the indices are still valid. On confirm, a helper walks every group and finds that food again, updating `foodGroupIdx` and `foodPosition` so the rest of the confirm logic can keep using indices unchanged. The helper matches either on reference equality or on a matching non-null primary key. A refresh probably creates new `Food` instances, so reference equality alone would fail. If nothing matches, I hide the keyboard, dismiss `modifyFoodDialog`, and skip the update. The icon chooser only needs the food's id, so it can take it straight from the captured `food` with no lookup. I considered dropping indices entirely, but the downstream code likely relies on them for notifying the adapter, so re-locating them is the smaller change.

Edge cases: a food that has no primary key yet can only be matched by reference, and if two entries share a key, the first match wins. A test should open the dialog, reorder or replace `foodGroups`, and confirm. It should assert that the same food is the one updated. It should also assert that when the food has been removed, the dialog closes with no crash and no change.